When the connection to the server drops and the client's resume handling runs, it tears everything down and returns to an empty contact list, but then stays offline. The user has to sign in again by hand. After a lost connection the client should reconnect by itself, keeping the same presence and status message, so the user stays reachable.

Today onResume marks the client as logged out and stops the connection handler's writer. It cancels the keep-alive timer, empties the pending queue, sleeps two seconds, shows the main screen and clears and refreshes the contacts. Nothing starts a new session after that. The obvious fix is to call connect with the current presence code and statusMessage at the end. But the old socket would still be open, and the dispatcher that reads from it would still be running. The next stream header could then be written to the dead socket instead of being queued for the new one. So before the sleep I also stop the dispatcher, which closes the lost socket and the reader. I need to check that calling stop on the dispatcher is harmless when the socket is already broken. I also need to check that it does not call onResume again and cause a loop.

The connect call goes after the main screen is redrawn, so the user sees the cleared list while the new session starts. A test should pin down three things: after a drop, exactly one new connection is opened, it carries the earlier presence and status message, and no stanza reaches the closed socket.